The installer code checks and sets the dependWarning level as bare numbers (0, 2, 3) in many places. A reader cannot tell what each level means without tracing the code. Replace those numbers with named levels so the checks read clearly and stay consistent across every page.

In MarbleSettings the console checkbox is enabled only when nodeMarble_Instance.dependWarning is 0 or 3. At every other value it is unchecked, disabled and stored false. The same magic numbers appear in AuNodePage, setupDCheck and OSDepCode. There, 2 disables a component and colours its button red, 3 colours it yellow and carries a message, and 0 means no problem. The comments already explain these levels in words, which shows the numbers alone are unclear.

I'm giving the levels names on setup_App: OK for 0, DEPENDENCY for 2, WARNING for 3. Then I swap each literal for its name. That includes assignments and the ordering check in AuNodePage, `dependWarning < 2`. That check needs DEPENDENCY to keep the value 2, so the constants must keep the current values and nothing may be renumbered. Behaviour must not change. I'll grep for any remaining literal comparisons. A test should confirm that the checkbox states for levels 0, 2 and 3 are the same as before.